The test fixture for course authoring needs to support tests of the edit-course flows: making a trial course from a course, editing the name, subtitle and description, refund settings, and video and pictures. Today a seeded course points its logo and cover at a loopback address that nothing serves, so screens that load or re-upload those pictures cannot work. Also, asking the fixture for a list row that falls outside the laid-out area returns nothing. The seeded pictures should be real images served by the test backend, and any row position should give back a usable view.

Authoring.course seeds a course row whose courseLogo and courseCoversAddress are a hard-coded loopback URL built from the course name. No handler answers that path, so when an edit screen fetches the cover or hands it on to another screen, the test backend has nothing to return. The new edit-course tests open EditCourseActivity and follow it into CreateTrialCourseActivity and UpdateVideoAndPictureActivity, so they need a picture that can actually be downloaded. The name-based path is also a problem: names can be Chinese and can repeat across courses.

I'll keep the Backend in a field and build the picture URL from backend.server.origin(), using a "seed" prefix plus db.nextId(), so every course gets its own path. Then I register a handler for that /files/ path that returns a small PNG made by compressing a 40×30 ARGB_8888 Bitmap. A real encoded image is better than arbitrary bytes because the screens probably decode it and measure its size. The handler is registered before the course row is inserted, so the URL already answers by the time any activity reads it. db.nextId() is only used to make the name unique. I don't depend on it matching the course's own id.

Authoring.row measures the RecyclerView at 1080 wide and up to 20000 tall, lays it out, and asks the layout manager for the view at the position. Some of the new screens use horizontal lists, such as picture strips, where the position can sit past the screen width, so findViewByPosition returns null. In that case I create a view holder through the adapter for that item view type and bind it at the position, then return its itemView. It isn't attached to the list, but that is enough to read its text or click its children. If the row is already shown, I still return it, so existing callers behave as before. The adapter needs an unchecked cast, which I suppress.

Other code changes alongside this. EditCourseActivity shows tv_complete for normal courses, and CreateTrialCourseActivity sends the uploaded logoUrl as courseLogo instead of the local path. The tests should check that the trial course is created with a served logo URL, not a file path, and that off-screen picture rows can be reached.